Several XML parser classes use misleading or leftover local variable names in their readEntry methods. VideoDuration and Reboot call their result "video", WirelessList uses "ap_1" and "name_2", and iPixordWifiParams names a local after its own class. These names make the parsers harder to read and review. They should be clear and consistent, with parsing behaviour unchanged.

In VideoDuration.readEntry the method requires an EvtdVideo start tag and builds a new VideoDuration. It walks the child elements and calls setEnable, setPrerecording, setDuration, setDelay and setDuringonly with the text of the matching tag. Other tags are skipped, and the object is returned at the end. The local is named "video", which suggests a different type. Reboot has the same leftover name. In WirelessList, "ap_1" and "name_2" read like copy-paste artifacts. In iPixordWifiParams, a local shadows the class name, and a comment has to explain why that still works.

I'm only renaming locals: videoDuration, reboot, ap, childName and wifiParams. I'm dropping the iPixordWifiParams comment about shadowing, because the shadowing no longer exists. Nothing about control flow, tag names or setters changes, so edge cases stay as they were. Absent tags leave null fields, and a repeated tag means the last value wins. Before finishing, I need to check that every use inside each method is renamed, so the code compiles, and that no name collides with another local. The existing parser tests should pass unchanged. One worth having feeds a sample EvtdVideo document and checks that each field is filled.